The fragment that shows a single "what's new" item inflates its layout and picks its default banner through unclear helper objects rather than the standard data binding inflater and the app's generated resource class. Resource and binding lookups here, and in related screens, should go through the normal Android APIs, so the code reads clearly and is easier to maintain.

In onCreateView the fragment builds its binding with createIntent.inflate, passing onFragmentPreCreated.serializer.fragment_whats_new_content as the layout, and casts the result to TwoStatePreference. In the companion object, DEFAULT_BANNER comes from onFragmentPreCreated.serialize.slider_1. These names are unclear and hide what actually happens: a data binding inflation of a layout, and a drawable reference. I plan to call DataBindingUtil.inflate with R.layout.fragment_whats_new_content and to set DEFAULT_BANNER to R.drawable.slider_1. That needs imports for DataBindingUtil and com.dalrobex.ek.android.R. I keep the same arguments, attachToParent false and the cast, so behaviour should not change.

Several other bindings, view holders and activities use the same unclear helpers for inflation, default components, layouts, drawables, strings and ids. I'll move them to DataBindingUtil, ContextCompat and R in the same way. A test should check that the fragment still inflates into a TwoStatePreference, sets the title and description, and falls back to the slider_1 drawable when no banner is given.